The copy constructor generated by the plugin calls getters on the parent that do not always exist. For a property such as xCoord (from column x_coord) it emits parent.getXCoord(), but MyBatis Generator names that getter getxCoord(). The generated model then fails to compile. The copy constructor should call exactly the getter names MBG itself generates, including boolean getters.

Right now the copy constructor body walks topLevelClass.getFields(). For each field it builds "parent.get" plus the name with its first character upper-cased, plus "();". MBG follows JavaBeans rules, so when the second character is already upper case it leaves the first letter alone, which gives getxCoord. Boolean primitives get an "is" prefix, so a generated isDeleted would also not match. Copying the upper-casing rule into the plugin and patching in each exception would drift from MBG. Instead I'll call JavaBeansUtil.getGetterMethodName(name, type) with the field's name and type, so the plugin always matches whatever MBG emits.

ExampleBuilderPlugin has the same hand-built "sample.get" string, so it needs the same fix. Its criteria method name still uses the plain upper-cased propertyName, because andXCoordEqualTo is what MBG generates there. The tests should check TagObject for "this.xCoord = parent.getxCoord();" and TagExample for "criteria.andXCoordEqualTo(sample.getxCoord());".